The home-tab tests (ranking, photo talk, talk) inherit from their own intermediate base class, while the profile tests keep a second, slightly different copy of the same helpers. Row lookup, photo posting and text clicking exist twice with different return types and signatures, so tests across screens read inconsistently and drift apart. The goal is one shared base for all app tests, with a single consistent set of helpers, and the existing tests keep checking exactly what they check now.

At the moment RankingFragmentTest extends HomeTabTest. Its row(rv, i) returns a RecyclerView.ViewHolder, so every assertion reaches through .itemView, for example texts(row(rv, 0).itemView) and row(rv, 0).itemView.performClick(). ProfileTest extends AppTest instead and defines its own static row that binds a holder and returns the itemView directly. It also defines post(id), click and find. PhotoTalkFragmentTest carries a private post(id, file). So two incompatible versions of row and post exist. I'm folding these helpers into AppTest, probably along with tab, rowOf and the like from HomeTabTest, and making row return the bound View, since every caller only wants the item view. The View form already exists in ProfileTest, so it's the natural one to keep.

In this ranking test that means switching the base class to AppTest and dropping .itemView in the three text assertions and in the click that opens the profile. The expected strings, the slider check and the intent assertions for UserAllViewActivity and user_id stay the same. The other tests need the same treatment. PhotoTalkFragmentTest's badge(h) now takes a View. ProfileTest calls post(woman, "p.jpg") and waitForToast. HomeTabTest itself likely goes away once nothing extends it, which still needs checking. The test runs themselves pin the refactor down: the assertions are unchanged and should still pass.